Logging in the codebase goes through a custom Logger2 class, imported from two different packages (logging and ne) depending on the file. That is inconsistent and awkward to maintain. All debug logging should move to the standard Timber library so every module logs the same way.

Right now ExperiencesViewModel imports logging.Logger2 and calls Logger2.d when it creates a new group view model and caches it in groupVMMap. Other classes use the same wrapper but import it from ne.Logger2 instead, so the same helper lives under two package names. That split is the real problem. Consolidating onto Timber, which the Android ecosystem already standardizes on, is simpler than unifying and keeping up our own wrapper. Timber.d takes a message string the same way, so every call site keeps its exact message and only the import and receiver change.

The swap has to cover every Logger2 user, including the Java auth activity and the domain interactors. Once none remain, the Logger2 classes can probably be deleted. The domain module needs Timber as a dependency; that still needs a look in the build files. Something also has to plant a Timber tree, likely in the Application class, or the output goes nowhere. There is no behavior to test beyond the build compiling and debug logs still appearing.